The top-users list has no way to follow someone straight from their row. Today a tap on a row's follow button has nowhere to go, and the rows cannot easily reach the screen they are shown on. Tapping follow should act on that user and redraw the list so the row shows the new state.

Right now FriendsAdapter keeps the FragmentActivity it is built with and the PagingHost.SourceSelectionListener owner. It stacks the container, FriendRows and pagination sections. A row binding a Rank entry has nothing to hand a follow tap to, and the activity is not exposed. I'm adding a small nested FollowClickHandler that carries the owning adapter and the Rank item. Whatever handles the tap then knows both which user to act on and which adapter to redraw. I'm also adding getContext(), which returns the activity as a Context, so binders can inflate views, show messages or start requests without reaching into the field.

I prefer a plain value holder over an anonymous listener in the binder. It keeps the binder thin, and the click logic can live with whatever code ends up consuming it. That code probably goes in the row binder and a handler elsewhere, and I still need to check it. A test should pin down that the handler keeps exactly the adapter and item it was given, and that getContext() returns the activity passed to the constructor.